Many fragments and dialogs build their RecyclerView header and footer holder data with the bare numbers 11 and 10. Readers have to guess what those numbers mean, and comments have drifted to explain them. The view-type values should be expressed through shared, named definitions so their meaning is clear. Keeping them in one place also lets them be adjusted consistently.

Right now CommunityAuctionFragment creates its header InnerRecyclerViewHolderData with type 11 wrapping innerViewHeaderCommunityAuction. It creates its footer with type 10 and a null view, then passes both to FragmentRecyclerCommunityAuctionAdapter. The same two literals are repeated in SearchViewFragment, AddressViewFragment, DisputeViewFragment, FaqViewFragment, AccountDepositViewFragment, MyProductCommentFragment, both Luxury search fragments and AddressRegistrationDialog, with nothing tying them together. I'll replace them with ApplicationCommonData.RECYCLER_VIEW_HOLDER_HEADER_TYPE for 11 and RECYCLER_VIEW_HOLDER_NONE_TYPE for 10. The footer is empty, so "none" describes it better than "footer".

The constants must keep exactly the values 11 and 10. The adapters probably switch on these type ids, and I still need to check whether they compare against literals that should move to the constants too. Behaviour must not change. A test should confirm that each adapter still inflates the header at position 0 and creates no footer view. LuxurySearchViewFragment passes null instead of its footer data, and I'll leave that as it is.